The edit sub-category screen is out of step with the menu utilities it depends on. The title-with-icon helper is now a top-level function in the menu utils package rather than a member of `MenuViewUtils`, and `SubCategoryTagData` now lives inside `EditSubCategoryViewModel`. This screen still uses the old locations and the old argument names, so it no longer builds. It needs to bind its suggestions input field through the current helper with the same behaviour as before: the sub-category hint, the base paddings, and the sub-category tag.

Right now the fragment builds the suggestions input row in its adapter. It calls `MenuViewUtils.bindTitleWithIcon` with named arguments `value`, `placeholder`, `layoutData` and `tag`, and imports `SubCategoryTagData` as a top-level type from the viewmodel package. The sibling screens, `CreateCategoryFragment` and `EditCatalogueFragment`, are moving to the top-level `bindTitleWithIcon` and `registerMediaPicker`. So the shared helper is probably no longer reachable through the object. Because this screen uses named arguments, an import swap alone will not do: each name has to match what the new function declares.

The new signature takes `view`, `textData`, `bgColorType`, `layoutConfig` and `listener`. `CreateCategoryFragment` already passes its hint string as `bgColorType`, so I'll map the arguments the same way: `value` goes to `textData`, the `sub_category_hint` string to `bgColorType`, the padding preset to `layoutConfig`, and the `SubCategoryTagData` to `listener`. The names `bgColorType` and `listener` are unclear for a hint and a tag object. I'll confirm in the helper body that they are used as the hint and the view tag before relying on them. I'll keep the `LayoutConfigData.Presets.createBasePaddings()` block and its `paddingBottom` override exactly as they are. The `SubCategoryTagData` import changes to the nested `EditSubCategoryViewModel.SubCategoryTagData`; its constructor arguments stay the same.

Other callers of the old object and the moved type probably need the same treatment, so a project-wide search is worth doing. A test should render this row and pin down three things: the sub-category hint shows when the value is empty, the padding is applied, and the view's tag carries the given `subCategoryId` with type "suggestions_input_text_view".